This delegate class no longer builds against the rest of the project. Several imports point at packages or types that other code does not use. The WorkDatabase tag lookup calls methods whose names are unclear. The ticket-update path uses an old accessor and old field names on the request and holder. onPrepareActionMode declares a parameter type that does not match what the action-mode callback expects.

I want the file to compile against the same types and members its sibling classes already use. Behaviour must stay the same: the same query, the same request type code and the same delegation.

Right now the class imports `appdata.AppStorage`, `bridge.BridgeRequest`, `inject.ValueProvider`, `network.RetrofitClient`, `util.ChatAction` and `androidx.fragment.app.FragmentManager`, and uses those names throughout its body. The tag lookup in the WorkDatabase branch calls `db.b()` and then `db.m(query, null)`. `applyTicketUpdate` gets its holder from `FaceSdkManager.getInstance().getActivityHolder()`, sets `bridgeRequest.code = 13`, and casts `holder.client` to `FaceSessionProvider`. `onPrepareActionMode` takes an `ActionMenu`. None of these line up with how neighbouring code talks to the same objects.

The clearest evidence is the sibling class that sends the same kind of request. It constructs an `app.request.ActivityHolder` and fills in `id`, `type` and `body`. It gets its holder through `FaceSdkManager.getInstance().getResultHolder()` and calls `send` on `holder.session` cast to `FaceSessionProvider`. Another delegate fetches a `retrofit2.Retrofit` from an `InstanceProvider`. So my fix is to point this file at those real types and members. For WorkDatabase, I use its readable `assertNotMainThread()` followed by `query(query, null)`, keeping the same order as the current two calls. `ChatAction` moves to the `chat` package and `FragmentManager` to `fragmentstate.FragmentManager`. I still need to confirm that those are the declarations the rest of the code resolves to.

I could rename every use site in the body to the new type names. Instead I plan to import with aliases: `UserStorage as AppStorage`, `ActivityHolder as BridgeRequest`, `InstanceProvider as ValueProvider`, and `Retrofit as RetrofitClient`. That keeps the class body's vocabulary intact and limits the edit to the import block plus the few member accesses that really differ. It also avoids a misleading collision, because another `ActivityHolder` exists in a platform package. Where the member names themselves differ, I change them directly: `code` becomes `type`, `client` becomes `session`, and `getActivityHolder` becomes `getResultHolder`.

Behaviour has to stay exactly as it is. The request still carries the ticket id, type 13, and the JSON payload, or null when `toJson()` yields nothing. It is still sent with `ResponseHandler(listener, 5)`. The tag query still binds the work spec id and walks the cursor inside the existing try. `onPrepareActionMode` must take `android.view.Menu`, which is already imported, so that it actually overrides the callback method and passes `menu` straight through to `ActionModeCallback`. I should check that `ActionModeCallback.onPrepareActionMode` accepts a `Menu` too. Otherwise the delegation line breaks instead of the signature.

For verification, the first bar is that the file compiles alongside the sibling classes. Beyond that, a test for `applyTicketUpdate` should capture what reaches `FaceSessionProvider.send` and assert the id, type 13, and body. That includes the null-body case. A test for the WorkDatabase branch should check that it returns the distinct tags for a given work spec id. `onPrepareActionMode` should return whatever the wrapped callback returns.